The place-order presenter no longer matches the screen contract it implements. Callers always have a country code when they ask for an order dry run, but the presenter still accepts a missing one. The view's currency is also now reached through a method call rather than a property. The presenter must build against the updated contract, and dry-run and SimplyBlu payment behaviour must stay the same.

Right now `submitDryRun` takes a nullable `countryCode`. It posts one dry run for each territory whose code matches that value, ignoring case, and its comment says a null code matches nothing, so no dry run goes out. The contract and its callers now treat the code as always present, probably the saved country code. So the override must take a non-null `String`, and the `PlaceOrderNewContract` declaration has to carry the same signature. I also need to check that every caller passes a non-null value. The null case disappears, but an unknown code still matches no territory and still sends nothing, so I'll rewrite the comment to say that.

In the SimplyBlu payment path, the currency is read as `view?.currency`. It has to become `view?.getCurrency()`, which means the view implementation needs to provide that method. `toString()` still runs on a possibly null result, so a detached view still produces the text "null", just as it does now. I'm leaving that alone.

Tests should pin down three things. Matching territories get one dry run each, compared case-insensitively. An unmatched code sends no dry run. The view's currency text reaches SimplyBlu unchanged.